The assessment report fails when an instructor email filter or the sort value contains an apostrophe or a backslash, for example an address like o'brien@…. The value goes straight into the query text, so the statement is malformed and the report errors out. These filters should work for any text a user enters.

The report is built as one SQL string. When instructorEmail is not blank, it is appended twice, raw, between fragments from decodeString. When orderBy is not null, it is concatenated the same way. A single quote in either value ends the string literal early, and a backslash can escape the closing quote, so the statement becomes malformed. Parameter binding would be the cleaner route, but the rest of the method builds literal text around these fragments. Moving to placeholders would mean restructuring the whole query and how it is run. For now I double single quotes and, first, double backslashes, since some databases treat the backslash as an escape character. The order does not matter here: doubling quotes adds no backslashes and doubling backslashes adds no quotes. I compute the escaped email once and reuse it for both places it is appended.

The userCodes and itemStatuses values go through Utility.joinSet. Whether that quotes or escapes its elements still needs a look. I leave it alone here.

A test should run the report with an email containing an apostrophe and one containing a backslash. It should check that the query runs and matches the stored address exactly. The same checks apply to orderBy.